The Facebook authentication callback in api2 cannot be read or maintained. It implements opaque interfaces and methods (sk.b_2, sk.z_2, b(...), a(...)) and reads response fields like retrofitResponse.b and retrofitResponse.a() whose meaning is unclear. The surrounding api2 callbacks are moving to the standard Retrofit callback contract and to app.api.callback.ApiCallback as the consumer-facing callback type, so this class has to follow. It should express the same success, error-status and fallback behaviour in readable Retrofit terms, and still compile against its base class.

Right now FacebookAuthCallback overrides b(call, response) and a(call, throwable) on its base ApiCallback. In b, if response.a() holds and the body's status equals "error", it reports an ApiError built from the body's error code and description. Otherwise, if response.a() holds and the body's data is non-null, it passes the body along as a success. Anything else goes to super.b. The failure path wraps the throwable in an ApiError. In context, a() plays the role of "successful" and the field b plays the role of the body. That matches how the base class uses them, so I'm reading them that way.

The base ApiCallback now implements retrofit2.Callback with onResponse and onFailure and holds an app.api.callback.ApiCallback instead of ResultCallback. So this subclass has to override onResponse and onFailure with Call and Response parameters. Its field and constructor need to take app.api.callback.ApiCallback. ResultCallback is no longer imported by the base, and this class must still pass a compatible callback to super. I'll use the fully qualified name, because api2.ApiCallback clashes with the simple name. The logic stays exactly the same, with isSuccessful() and body() replacing the opaque accessors, and the fallback moving to super.onResponse.

One edge case I'm keeping as it is: a successful response with a null body would throw on getStatus(). That behaviour is unchanged, and a cleanup shouldn't alter it. Every caller that constructs FacebookAuthCallback needs to pass the new callback type, and the callers still need a look. A test should pin three things. A successful response whose status is "error" yields a null result and an ApiError carrying that code and description. A successful response with data yields that body and no error. A failing response or a thrown exception still reaches the base handling or the onFailure ApiError.